The explanation on the MessageAdapter constructor of why pages are compared on the main thread is misleading. It says a page cancelled during its comparison on another thread caused the stale rows, such as a sent picture still shown as waiting for its upload. The comment should state the real cause accurately, so nobody later moves the comparison off the main thread on the strength of a wrong explanation.

The constructor passes Dispatchers.getMain() for both dispatchers to the PagingDataAdapter super call, so each new page is compared and applied on the main thread. The window hands pages over with collectLatest, which cancels the previous page. The current comment blames a page being cancelled while it was compared on another thread. That blames the wrong moment. The trouble is a page cancelled after its comparison but before the rows are updated: Paging then keeps that page as the adapter's list without ever updating the rows. On the main thread nothing can cancel it in that gap, and that is the actual reason for the choice.

Only the comment needs rewording. The dispatchers stay as they are and so does the behaviour. The old wording could lead someone to think a faster background comparison would avoid the race, so I am spelling out the gap precisely. No new test is needed. Any existing check that rapid page swaps leave the rows matching the latest page should keep passing unchanged.